The ad response loader still builds its chain with an older set of future helpers and its own async-function type. Surrounding code, such as the cached URL loader and the rendering factory, now uses a common futures helper, and the one function interface that the timeout mapper already implements. This loader should move to the same helpers so the code base has a single way to chain futures, and its loading behaviour must stay exactly as it is.

Today `loadResponse` sends the request and chains parsing onto the send future with `AdFutures.transformAsync`, using a lambda cast to `AsyncTransform<InputStream, Object>`. That lambda wraps the parsed body and a `RequestParamsHolder` in a `ServerResponse`. When `RESPONSE_TIMEOUT_ENABLED` is set, the future is wrapped with `AdFutures.withTimeout` for `RESPONSE_TIMEOUT_SECONDS`, and `AdFutures.catching` passes a `TimeoutException` to `TimeoutErrorMapper`. The `ResultSubscriber` is then attached on `AdExecutors.CALLBACK`. The mapper already implements `ErrorHandler` and returns a failure built through the shared helper. `UrlCacheLoader.loadWithFallback` already accepts an `ErrorHandler`. So this file is one of the last places that still mixes in the old helper and the old function type.

I will keep every call and its arguments as they are and only switch the helper class and the lambda's cast. This is a naming move, not a redesign. I will not restructure the chain into the staged-task builder, because the optional timeout wrap and the subscriber placement depend on the order of the calls here. The executor arguments must stay as they are, so parsing still runs on the request executor. The subscriber also has to stay after the timeout wrap, so it still sees timed-out loads. Other users of the old helper probably need the same move, and that still needs a look. Tests should cover three things. A successful send must produce a `ServerResponse`. With the flag on, a timeout must become an `AdRequestException` with `NETWORK_ERROR`. The subscriber must see the same future that is returned to the caller.